Fragments built on the shared base fragment can only show the activity's modal waiting dialog while data loads, and they have no standard way to show a load failure. A screen such as a list of bell call records should instead show a loading indicator over its own area while the rest of the activity stays usable. If loading fails, it should show a "load failed, tap to retry" message in the same place that reloads when tapped. Every fragment should get this behaviour the same way.

Today the base fragment only keeps a presenter and passes the waiting dialog calls on to the RootActivity. That dialog covers the whole window and has no failed state. A list fragment that loads from the network therefore either blocks the entire activity or shows an empty container when a request fails, and the user has no obvious way to try again. I want both states drawn inside the fragment's own area, so I will put them in the base class where every subclass can use them.

My plan is to build a FrameLayout with the common background colour, containing either a ProgressBar or a TextView with the retry text, centred at wrap-content size. I add it at match-parent size to the container whose id is the fragment's getId(), which is the container id the fragment was added with. Placing the overlay in the container means the fragment's layout does not need a placeholder in every XML file. Any existing overlay is removed first, so switching from loading to retry never stacks two. The click listener goes on the whole frame, so a tap anywhere retries.

There is an ordering problem. If a subclass calls showLoadingView from onCreateView, the overlay enters the container before the fragment's own view does and ends up underneath it. Overriding onViewCreated to call bringToFront on the overlay fixes this. This relies on the fragment having been added to a container; one added without a container probably breaks here, which is worth a look. The retry string and the background colour have to exist as resources.

Tests should check four things:
- a loading view shown during onCreateView stays on top;
- calling show twice leaves exactly one overlay;
- dismiss removes the overlay and can safely be called again;
- tapping the retry view calls its listener.